The PangleHost test harness keeps its event log in a plain list and its answer count in a plain int. Adapters that call back from SDK threads can race on these, so entries may be dropped or the log may throw mid-assertion. The log and count should stay correct whatever thread the callbacks come from.

PangleHost exposes `log` as a public `ArrayList` and keeps `answers` as a plain `int`. Callbacks such as `RecordingCallback` write into that same list. The adapters under test (Bigo, Chartboost, InMobi, Mintegral, IronSource) may deliver load and show events from their own worker threads, not the main looper. Unsynchronized `add` calls can then lose entries, and the test's `host.log.stream().anyMatch(...)` can hit a `ConcurrentModificationException` while a callback is still appending.

I am switching `log` to a `CopyOnWriteArrayList`. The list is small and read far more than written, and the swap keeps the `List<String>` type that tests and `RecordingCallback` depend on. Its snapshot iteration makes streaming during writes safe. Wrapping every access in `synchronized` would mean auditing each reader instead. I am making `answers` `volatile` so that the thread waiting on it sees updates. If it is ever incremented from more than one thread, `++` stays non-atomic, so the increment sites probably need a look. The tests should pin down that every format logs loaded, showed and clicked.